On the workshop appointment screen, JSON errors and exceptions from requests are silently swallowed. The user sees nothing when a request fails. JSON errors should get the normal base-class handling, and exceptions should bring up the standard error dialog, as on other screens.

Right now WorkShopApptFragment overrides onJsonError and onException with empty bodies, and the doc comments say that is on purpose. So neither failure path reaches BaseFragment2 or anything else. When a request breaks, the fragment just does nothing. The user is probably left on a stale or half-loaded screen with no feedback.

For onJsonError, I just call super.onJsonError(error) so the shared base handling applies. For onException, the aim is the page controller's error dialog. The way to get it is PageController.getPageController(getActivity()).onException(exception), which needs a new import. I'm routing exceptions straight there instead of through super. I'm not sure the base class would show that dialog, and that still needs a look. One edge case: getActivity() can be null if the callback arrives after the fragment detaches. It's worth checking how getPageController deals with a null activity. I'll update both doc comments. A test should confirm that a JSON error reaches the base handler and that an exception makes the page controller show its dialog.